The name list adapter sets text sizes by passing the bare number 2 as the unit, and a comment has to explain that 2 means sp. Readers must remember Android's unit codes to follow the code. The unit should be clear from the code itself, with no change in how any row looks, and the comment should say only what the code does not.

In onBindViewHolder the adapter sizes two TextViews per row. For position 84, the 85th name, kalmaMeaningView and englishWordView take their sizes from the result_font and special_font dimensions. Every other row resets them to 16 and 20, because a recycled holder may have just shown row 84. Each of the four setTextSize calls passes the literal 2 as its unit argument. That value is the sp unit code, and the comment above the block exists mainly to say so. A bare number like this is easy to misread or mistype as a different unit, and nothing in the call itself shows what it means.

I plan to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all four calls. The constant has the same value, so rendering does not change. I'd rather use the platform's own name than add a local constant or a helper method, because any Android developer already knows it. The comment can then drop the unit explanation and keep the useful parts: why only position 84 is special, and why the else branch restores 16 sp and 20 sp for recycled holders. The position check, the dimension lookups and the values stay as they are. Since behavior is identical, no new test is needed. Existing checks of row 84 and of a recycled ordinary row should still pass.